When the user expands a directory in the background-loading file tree, nothing loads. An unloaded directory has no children yet, so the tree treats it as a leaf and will not expand it. Nothing starts the background load on expand either. Directories should expand and fill in their children, and they should tidy up when collapsed.

Right now the DynamicTree constructor calls super(root). That makes JTree decide leafness from the child count. A directory node whose children have not been fetched yet looks like a leaf and cannot be expanded. The class also has treeBranchExpanded and treeBranchCollapsed handlers, which take a TreeExpansionEvent, but nothing in the constructor registers them. Expanding a node never reaches the loading logic.

I'll pass asksAllowsChildren = true to the JTree constructor so that getAllowsChildren decides what can expand. The file nodes are probably built with allowsChildren set for directories. I'll also register a TreeExpansionListener in the constructor that forwards to the existing handlers, rather than asking each caller to wire it up. The catch is the root: JTree shows it expanded without firing an event, so callers need to collapse and re-expand it to trigger the first load. A test should collapse and expand a directory path through the tree, wait for the worker to clear, and check that the children appear.